The singleton logger's level selectors have opaque names: `b()` and `c()` here, and elsewhere `errorApi()` and `warningApi()`. You can't tell at a call site which severity a failure is logged at. Give every site readable, consistent level names without changing which level each failure uses.

In `FilterPredicate2`, case 2 logs the store-write failure for the bedtime reminder through `PrimesLoggerHolder.singletonLogger.b()` and then returns true. Nothing at the call site says what `b()` means. Comparing other files, the same "Failed to update bedtime reminder data to store." message is logged through `errorApi()`. So `b()` is probably the severe level, and `c()` and `warningApi()` are probably the warning level. The fix is a pure rename: `b()` becomes `atSevere()`, and the warning selectors become `atWarning()`. The arguments, the log-site char and the always-true return stay as they are.

I'm renaming rather than adding aliases so that only one spelling remains and mismatches like `b()` versus `errorApi()` can't come back. That means the holder's logger type itself has to change, and every caller across the project moves at once, including the fluent `withLogSite` and `k(...)` chains. A test should check that this site still logs at severe with the same message and still returns true.